The bookshelf screen shows books in a grid, and its top-right menu offers a "change list" option, but nothing in the test suite checks that this option actually works. Picking it should turn the shelf into a single-column list and remember that choice across launches. Without a test, a regression in this layout switch or in saving the preference would go unnoticed.

The existing MainActivityTest already drives the bookshelf fragment. It adds books to the shelf, waits for the RecyclerView with id list to fill, and reads book names out of its children. I want one more test for the arrangement toggle. It adds book "1002", waits until the adapter reports two items, clicks the right1 button to open the popup, and clicks menu_changeList in the latest Robolectric popup window. After idling the looper, it asserts three things. The list's GridLayoutManager has a span count of 1. SharedPreUtils stores 0 under "arangement_mode"; I pass 1 as the default so a missing write can't pass by accident. And the second child still shows "长安旧事" in bookName, so rows are still bound after the rebind.

I check the layout manager and the preference separately because either one could break alone. The view could switch without saving, or the preference could be saved without the view updating. I'm assuming the layout manager stays a GridLayoutManager with its span count changed rather than being swapped out. That assumption needs a look in BookrackFragment. The only other change this file needs is the GridLayoutManager import.